Our static members-injector classes, such as FragmentMembersInjector and the login use-case injectors, each claim to implement an InstanceInjector interface. They only offer static setters, so that claim is misleading. They should stand alone as plain holders of static setters, with the same field-setting behaviour.

FragmentMembersInjector is a final class whose injectImageLoader and sibling methods are static and write fields on HomeGalleryViewHolder directly. It still declares InstanceInjector<HomeGalleryViewHolder>. The same pattern repeats across many injectors, and their interfaces come from several packages: app.injector, injector, members and injectors. Since callers use the static setters, the generic interface probably contributes nothing except a false hint that these classes are instantiated and passed around by type. I plan to drop the implements clause and the import from every such class rather than try to unify the interfaces. That keeps each class self-contained and leaves the setters alone.

I still need to check whether anything references these classes through an InstanceInjector type or creates instances of them, and whether the interfaces are left unused afterwards. A test should confirm that each static setter still assigns its field as given, null included, and that setters writing separate fields work in either order.